The message reminder screen's title-bar setup no longer matches the shared `initTitle` helper in `BaseTitleBarActivity`, whose parameters are being reworked (for example, `titleStr` becomes `title`). The screen must still build and show the "message reminder" title on a white title bar.

Today `MessageActivity.onCreate` binds the included `CommonTitleBarBinding` and calls `initTitle` with the named arguments `titleStr` and `titleBarType = TYPE_WHITE_COLOR`. The helper's parameter list is changing: other callers such as `FeedbackDetailActivity` now pass `title =`. So this call has to follow the new signature, or it stops compiling.

I am passing the arguments by position. The binding goes first, then `null`, the title string, two more `null`s, and `TYPE_WHITE_COLOR` in the sixth slot. That pins the white style explicitly rather than relying on whatever default the helper now has. `FeedbackDetailActivity` drops the type argument, but I shouldn't assume that default is white.

The cost is that the call depends on parameter order. I still need to check that the new signature really places title third and bar type sixth, and that the nullable middle slots accept `null`. A quick check should confirm the screen shows the reminder title and the white bar style.